The SEARCH launch type takes its action string from SearchManager.INTENT_ACTION_SEARCH. Search launches should be recognised through the standard search intent action that Intent defines. That way the enum relies only on Intent for its action strings and has no tie to SearchManager.

LaunchType pairs each entry with an optional intent action, an optional name string and some boolean flags. MYAPPLI already takes its action from Intent.ACTION_VIEW, and NOTICE_INFO uses a literal action string. SEARCH is the only entry shown that reaches into SearchManager, through its INTENT_ACTION_SEARCH constant. Both constants are meant to hold the same standard search action, so the value being matched should not change. I still need to confirm the two strings really are identical, so that existing search intents keep resolving to SEARCH.

I will switch the reference to Intent.ACTION_SEARCH rather than write the string out by hand. A literal could drift from the platform value, and Intent is already what the neighbouring entry uses. After the switch, the SearchManager import is probably unused and should go, though I need to check nothing else in the file uses it. A test should confirm that an intent carrying the standard search action, with no name string, still maps to LaunchType.SEARCH, and that the two boolean flags are still true.